The booking tests open the house detail screen for house 1001 by building its launch intent by hand, with the title, landlord and other extras typed into the test. That skips the real path a user takes, home → short-rent list → first row, so a mismatch between what the list row actually sends and what the detail screen expects goes unnoticed. The tests should reach the house the way a user does and check that the tapped row really is house 1001. Separately, later tests need a simple way to seed a tenant's order against the test backend and get its id back.

Today the `house()` helper in `BookingTest` launches `HouseThirdActivity` straight from `HouseThirdActivity.getIntent(app(), "1001", 0, "house_1001_1", "朝阳公园旁温馨两居", "user_2", null, null, 0)`. Then it waits until `landlord_name_tv` has text. Every extra is a literal in the test, so the test only shows that the detail screen works when handed the values I guessed. It says nothing about whether the short-rent list row builds that intent correctly. If the row passes a different id, a missing title or a wrong landlord key, every booking test still passes.

I'd rather reuse the navigation the list tests already have. `HouseListTest.openFromHome()` gives me the `HouseSecondaryListActivity`, and `HouseListTest.listView(list)` gives me its list. Opening from home probably starts other activities on the way, so I drain `nextStarted()` until it returns null. That way the next started intent is the one from my tap. Then I click `R.id.houseFirstImage` on the first row and take the intent that comes out. I assert its `houseId` extra is "1001" so the rest of the file can keep assuming house 1001 of landlord 2. Then I launch `HouseThirdActivity` with that exact intent. The wait on the landlord name stays as it is. I need to import `HouseSecondaryListActivity`. An edge case: if the seed data's ordering changes, the first row may stop being 1001. The assert makes that fail loudly here instead of deep inside some booking step.

The second need is seeding orders. Driving the whole order form just to get an order on record would be slow and would test the form twice. So I add a static `placeOrder(server, house, checkin, checkout, total, guests)` that posts to `order/add` with OkHttp. It uses the same fields the form sends: tenant 1's user_id and seed token, pr_id, ur_id, checkin and checkout formatted as yyyy-MM-dd from `day(...)` offsets, diff as checkout minus checkin, total, pr_capacity and stay_man. It asserts the reply's status is "200" and returns the `rv_id` of the last entry in the server's "orders" list. That assumes new orders are appended at the end, which I should confirm in the backend. I also need to check that `day` and `SimpleDateFormat` are already reachable in this file. The helper is static so other test classes can call it.

For tests, every existing booking test now quietly covers the list-to-detail hand-off, and the `houseId` assertion pins which house it lands on. The `placeOrder` helper gets covered by whichever tests use it. Its own status assertion catches a backend rejection right away.